In the horizontal grid's layout animation, the column count ignores a last column that is only partly filled. With a spanCount of 3, seven items should animate across three columns, but only two are counted. The stagger timing then comes out wrong for those trailing items.

In attachLayoutAnimationParameters the loop advances column each time a column fills up. It probably keeps the span used in the column still in progress in total. Then it sets animationParameters.columnsCount to column alone. That is right when every column is full. The comment's example is spanCount 3 and 6 items of span 1, giving 2 columns. But leftover items in a partial column get no column of their own. The animation then sees an item whose column index equals columnsCount, which is past the last counted column, so its delay is likely wrong.

The smallest fix is to add one column when total is greater than zero after the loop. When the last column is exactly full, total should already be back to zero, so the full-column case keeps its count. I should check that total is really reset when a column fills. I also need to update the comment to mention the partial column. A test should pin down both cases: 6 items give 2 columns and 7 items give 3. Items with spans larger than 1 that leave a column partly filled are worth a case too.